The mood/energy picker dialog still expects dedicated energy and mood binding classes and a date-picker click listener. Its layout is now served by the generic image-strip, image-row and card bindings, so it no longer compiles against them. The picker's energy header needs to expose its root, five level views and selected view under the names the picker already uses, so it builds and behaves as before.

Today ImageStripBinding only offers its six image views as imageOne through imageSix, plus the container passed into the constructor. PickPriroRexDialog and its observers read the energy header as imgEnergyLevel1 to imgEnergyLevel5, imgEnergySelected and a rootView. I could rename the existing fields, but other users of this generic binding probably depend on imageOne and the rest, which would need a look. So I keep those fields and add aliases that are assigned in the constructor. imageOne maps to level 1 and so on up to imageFive, imageSix becomes the selected view, and rootView points at the container. The order matters because the dialog builds its energy array with imgEnergyLevel1 at index 0, and the tap handler's level is that array index.

ImageRowBinding needs the same aliases under mood names. CardWithTextsBinding needs its label aliases, and the dialog's imports have to move to the new types. A test should check that each alias is the same instance as its imageN counterpart, and that tapping the nth energy view sends SetEnergyLevel with n-1.